The grid-render replay class still uses the project's own callback interfaces (Callback2, StringCallback). Other classes and the layout helpers now take the standard Kotlin function types, so this one no longer lines up with them. It should speak the same function types so it can be passed around and invoked interchangeably.

ForwardingAction records the arguments of one spaced-grid render, including an onDone callback, so the render can be replayed with a new composer. It implements Callback2 and stores onDone as a StringCallback. Neighbouring code is moving to kotlin.jvm.functions: ComposeAction becomes a Function2 and casts its grid onDone to Function1 before passing it to Grids.render, KeyedPair and DaoQuery switch to Function1, and LayoutHelpers takes Function2 and Function3. Keeping the old interfaces here would leave a type mismatch wherever a ForwardingAction is handed to code expecting Function2, or where its onDone meets a Function1.

The change is the straight one-to-one mapping: Callback2 becomes Function2, and StringCallback becomes Function1 in both the field and the constructor parameter. The existing invoke(Object, Object) shape probably already matches Function2, but I still need to check the body. Callers building ForwardingAction must now pass a Function1. A test should replay a captured render and confirm that onDone reaches Grids.render unchanged.